The voice control test repeats two blocks of boilerplate. The first places a simulated Wi-Fi device nearby, joins it to the current home and picks it up from the device list. This appears once for the plug in setUp and again for the curtain. The second taps the Speak control and polls until the chat reaches a given number of messages, and it appears three times. Each copy differs only in its device kind, name or expected message count, so the test is hard to read and easy to get wrong when a step is added. The test should keep its exact behaviour and assertions, with each step written once.

VoiceControlTest does two things by hand, more than once. To get a device into the home, it calls placeNearby on the SimApi for a SYLAREX device of some SylarexType and keeps the returned md5. It then sends deviceHomeSetReq with a DiscoverDeviceInfo built from that type, its ordinal, a display name, the md5 and "127.0.0.1". After idling, it takes the last entry of devices(). setUp does this for PLUG with the name "PLUG", and spokenCommandIsShownAndAnswered repeats it for WIFI_CURTAIN with "CURTAIN". To speak, the test clicks voice_ripple_view and calls idleFor(500). It then loops up to 100 times, sleeping 100 ms and idling each pass, until the chat message list reaches 3, then 5, then 7.

The copies match in every detail except the type, the name and the target count. That makes them noise when you read the test, and a change to one copy can easily miss the others. I want two small private helpers in the test class. join(type, name) returns the newly joined DeviceInfo. speak(voice, messages, count) clicks and waits.

I considered moving these into MediaTestBase so other tests could share them. For now only this class uses them, and the join helper is tied to the SimApi and SYLAREX discovery path. Keeping them private is the smaller step. If other test classes turn out to need the same steps, moving the helpers up is simple later. The security remote test being tidied alongside this follows the same pattern: a private helper in the test class itself.

The helpers must keep the existing semantics. join still returns the last element of devices() after a single idle(). That relies on the new device being appended last, which is what the test already assumes. speak keeps the same loop bound: up to 100 sleeps of 100 ms each. The loop still runs only while messages.size() < count, so it exits as soon as the target is reached. If the target is never reached, it falls through silently and the following get(index) or assertEquals fails as before. speak takes the messages list as a parameter rather than re-reading it. The test already fetches it once through VoiceControlActivity.getChatMessages and relies on it being a live list that grows, so passing the same reference keeps that behaviour. speak throws InterruptedException because of Thread.sleep, which the test method's throws Exception already covers. setUp does not call speak, so its signature does not change. Setting the baidu.speech.text property stays outside the helper, at each call site. The spoken text differs every time and sits right next to the assertion it drives, which reads better.

Nothing else should have to change. The assertions are untouched. They check that message 1 has type 1 with the quoted command, that message 4 has type 2 and reads "is offline" for the offline socket, and that message 6 reads "is off" with the curtain state at 100.

Checking that the refactor is right means the existing test keeps passing with the same expectations. The socket must still come from join in setUp, so its mName feeds the spoken text. The curtain must still join mid-test, after the socket goes offline, and be the device that "close" acts on. If the counts 3, 5 and 7 or the device types were mixed up inside the helpers, the existing assertions on message indices and the curtain state would catch it.